DisruptionsFragment.bindingProperties now holds standard Kotlin reflection property references instead of the project's own PropertyRef wrapper. The Compose content lambda still declares that array with the old type. It needs to match so the disruptions screen compiles and keeps rendering as before.

In DisruptionsContent.invoke, the recompose branch reads DisruptionsFragment.bindingProperties into a local typed as props.PropertyRef[]. It never uses that local. It then calls DisruptionsScreen.Content with the view model's SearchUiState and the fragment's presenter. The array's element type is now kotlin.reflect.KProperty, so the declaration has to follow. The simplest fix is to swap the import for kotlin.reflect.KProperty and retype the local. The unused read stays, since it probably forces the fragment's static state to initialize. The skip check on the change bits (& 11 != 2, or not skipping) does not change.

The same retyping is needed in every branch of DisruptionsCallback. A related import move puts BackPressHandler under the handlers package. I should search for any other reader of bindingProperties still tied to PropertyRef. A test only needs to confirm that the disruptions content still renders and skips as before.